The landscape page indicator in the full-screen preview gallery can't be bound to the image or video preview view models any more. Those view models now share a common gallery interface that reports page state as a pair of last page and current page. The indicator still expects an older holder with its own current-index stream. The indicator should follow the current page of any full-screen gallery that implements that shared interface, as the thumbnails and close buttons do, so the landscape indicator keeps working for both image and video previews.

Today `bindIndicators` takes a state-holder type and reads its `currentIndex` LiveData. It null-checks its arguments with a helper of unclear name (`k_2.e`). For a single page, zero or a negative count it leaves the existing indicators alone. Otherwise it looks up the lifecycle owner through another unclearly named helper (`q0_2.h`) and throws a wrapped `ClientException` with `UNKNOWN_CLIENT_ERROR` and "LifecycleOwner is null" when there is none. It then derives `distinctIndex` from `currentIndex` through `q0_2.e` and observes it with an `IndicatorUpdateAction(17, this)`.

The need comes from the view models. `ImagePreviewAllViewModel` and `VideoPreviewAllViewModel` now implement the shared `PreviewActions` interface. That interface exposes `pageLiveData` as `LiveData<PageState>`, where `PageState` carries `lastPage` and `currentPage`, and there is no separate current-index stream. So the indicator has nothing to bind to unless I either add a second index LiveData to every view model or change the indicator to read the page state itself.

I'm choosing to change the indicator. A second stream in each view model would duplicate state the view models already keep in `pageState`, and the two could drift apart. Instead, `bindIndicators` takes `PreviewActions`, maps `getPageLiveData()` to `state.currentPage` with `Transformations.map`, and wraps the result in `Transformations.distinctUntilChanged`. The distinct step matters. The video model's `setPage` stores a new `PageState` whose `lastPage` can change, and the indicator should animate only when the current page itself changes. I also switch to the readable library calls: `Intrinsics.checkNotNullParameter` for the argument checks and `ViewTreeLifecycleOwner.get` for the owner. The missing-owner error becomes an `ApiException` with `ErrorCode.UNKNOWN_CLIENT_ERROR` and the same message, using its two-argument constructor. I keep the parameter name `previewAllStateHolder` so the null-check message is unchanged.

Edge cases: before any `PageState` has been set, the page LiveData holds no value, so the mapped stream emits nothing and the indicator stays as built. The video model ignores page changes until an initial state exists, and the indicator should simply wait for it. The early return for a page count of one or less and the missing-owner failure stay as they are.

Other things still need a look. The fragments that call `bindIndicators` should now pass their view model directly. The imports for `ApiException` and the core `ErrorCode` need to resolve. `IndicatorUpdateAction` probably expects an integer value, so it should be checked against the mapped `currentPage`. A test should bind with a fake `PreviewActions`, post `PageState(0, 1)`, and check that the indicator moves to page 1. Posting a second state with the same `currentPage` should trigger no update. Binding without a lifecycle owner should throw `ApiException` with "LifecycleOwner is null". A page count of 1 should leave the indicators untouched.